The AdMob banner sizing code has dead weight. An unused pixel multiplier, `advMultiplier`, is computed and never read. There is also a redundant `(float)` cast in the dp multiplier. This belongs to a wider cleanup of unused locals and no-op expressions across the Android layer, so that only code that matters is left. Banner size must not change.

The banner block computes `adMob_advMultiplier` by dividing `heightPixels` by `320 * density` and uses it to derive `xSize` and `ySize`. Next to it, `advMultiplier` is `heightPixels / 320.f` and is probably never read. The comment about scaling in dp describes only the first value. Removing `advMultiplier` drops a leftover that suggests pixel-based sizing still matters here. The `(float)` cast on the divisor is redundant because `density` is already a float, so `320 * density` is float and the division is float either way.

The only risk is changing the numeric result, and it doesn't. The operand types stay the same, so the comment's example of 1920 px at density 3 still gives a multiplier of 2. I should confirm nothing below in the block reads `advMultiplier`. Sibling cleanups remove a no-op `*1`, an unused switch with `causeStr`, a constant volume factor and redundant `toString()` calls. A test should pin `xSize` and `ySize` for a few height and density pairs.